When a player grants a missing permission while already logged in to Facebook, the session moves to the OPENED_TOKEN_UPDATED state rather than OPENED, and our code does not treat that state as logged in. The invite flow that asked for user_friends then never sends the invite or reports a result, and a later login does not replay the session state to the game. Both should work the same for either open state.

Two places in FacebookService compare the session state with SessionState.OPENED exactly. In login(), an already-open session replays its state through onSessionState, so the game gets its requestForMe callback. In the inviteFriends permission path, the StatusCallback acts only when the session is currentSession and the state equals OPENED. When the user grants user_friends through a new-permissions request, the Facebook SDK reports OPENED_TOKEN_UPDATED. The callback ignores it and stays registered, so no invite is sent and no onInviteSend is fired. The same mismatch makes login() do nothing for a session in that state.

The fix is to use currentSession.isOpened() in login() and state.isOpened() in the callback, which cover both open states, instead of listing the two enum values by hand. The callback still removes itself after the first open answer, so a later token update cannot send a second invite result. The comments need updating to match. A test should open a session with "email", request an invite, cancel, request again, then deliver a login result granting user_friends. It should assert that the dialog opens right away with onInviteSend 5 true, and that a later login() still produces requestForMe.